Merchant receipts arrive in Antmail as system mails, but the reader shows them raw. The subject and paragraphs appear as bare translation keys with their values packed in behind them, not as readable text in the player's language. The deliveries link at the end is plain text that does nothing. Receipts should read as normal translated sentences, in the inbox list and in the open message. The link line should stand out and take the buyer to the MERCHANT window on their deliveries. Without this, a purchase confirmation is unreadable and there is no easy way from it to the goods.

Right now Antmail draws a message's Subject and each Body paragraph exactly as stored. renderInbox builds its row line from the raw Subject plus a drawing marker. renderMessage wraps the raw Subject in the accent colour and every non-empty paragraph in the normal text colour. The server's merchant receipts seem to store a translation key with each argument after a unit-separator character (\u001f), and a final line that is the literal `merchant://deliveries`. The client never treats these as anything special, so the player sees keys and control characters where a sentence should be.

I'll add one static helper, `text`, and send both the inbox subject and the reader's subject and paragraphs through it. It splits the line on the separator, keeping trailing empties. It asks `Language.getInstance().has` whether the first part is a known key. If so, it returns `Component.translatable(key, rest...).getString()`. If not, it returns the line unchanged. Checking the key first is what keeps ordinary mail safe: a player's subject that happens to contain the separator, or that is just text, is left exactly as written. A player could still type a real key as a subject and have it translated. That seems harmless, and I prefer it to adding a system-mail flag to the message data, which would be a protocol change. The separator and link strings become constants next to the other statics.

For the link, I compare a paragraph to the deliveries string exactly. When it matches, I register a hit area at the paragraph's position, as wide as `font.width` of the line and 9 tall, and draw it in `Ui.ACCENT`. The hit calls a small `openDeliveries` that opens the "MERCHANT" window and then calls `screen.session.merchant.openDeliveries()`. I still need to check that the merchant session exposes that method and that opening the window first leaves it ready to switch views. The hit is recorded at `cy` before wrapping, which works because the link is a single short line. The scroll clip already applies, so a scrolled-off link should probably not be clickable. That depends on how `kit.hit` and `clipScroll` interact, and I'll look at that.

There is a layout problem too. The status text sits in the toolbar after the refresh button and gets trimmed to whatever width is left. Longer messages get cut off there. I'll move the status to the bottom of the panel, drawn at `y + height - 11` and trimmed to `width - 12`. The content area shrinks from `height - 24` to `height - 38` to make room. That moves controls anchored to the content height up. The compose send button probably moves with it, so the screen test that clicks it needs its coordinate updated from 393 to 379.

The class doc comment should say that known-key subjects and paragraphs are translated, and that the receipt link opens MERCHANT deliveries.

For tests, the merchant flow test should sign the buyer in on a fresh computer, open the inbox and then the receipt, and screenshot it. It asserts that the translated bought subject and body appear, with the body's values filled in (price and item name). It then finds the drawn `merchant://deliveries` line and clicks at its coordinates. It skips past the first-visit MERCHANT tour and asserts that the deliveries hint text shows. That pins the translation, the exact-match link, and the window switch. The buyer name must be created before the first harness block so the later run can reuse it.